The boolean that ThemeLambda holds and passes to DialogsKt.showLoadingSpinner is named darkTheme, but that is not what the value means. It should be named for what it is, whether the spinner is visible. The wrong name misleads anyone reading or changing the dialog code.

ThemeLambda stores a boolean field called darkTheme and an int changedFlags. When invoked, it forces bit 0 on, passes changedFlags | 1 through updateChangedFlags, ignores the int that arrives in p2, and calls DialogsKt.showLoadingSpinner with the boolean, the composer and the updated flags. The boolean is the first argument of a loading-spinner composable, so it is probably the spinner's show or hide switch, not a theme choice. I am renaming the field and constructor parameter to visible. That matches the naming used in the sibling dialog lambdas, where the same kind of first boolean is now called visible.

This is purely a rename. The constructor keeps the order (int changedFlags, then the boolean), the field stays public final, and the call into showLoadingSpinner is unchanged. The field is public, so I still need to search the project for any outside reads of darkTheme and update them. Behaviour does not change. A check that constructing with true and invoking passes true to showLoadingSpinner, with changedFlags | 1 going through updateChangedFlags, would pin this down.